Two test sources set up the fake phone games app by hand. One is the signal SDK unit test, the other is the end-to-end example in the com.prilelor.oppo test package. Each one installs a package named com.oplus.games and wires the bind on the "android.intent.action.SignalSdk" action to com.oplus.signal.SignalService, so the same lines appear twice. If the component name, the action or the install step changes, both copies have to be kept in sync by hand. I want the games-app setup to live in one shared place in the test helpers, and both tests to keep behaving exactly as they do now.

Today SignalSdkTest keeps a private bindIntent field built from the SignalSdk action and the ComponentName("com.oplus.games", "com.oplus.signal.SignalService"). Its private installGamesApp() installs a PackageInfo for com.oplus.games through the shadow package manager. It then registers the test's SignalService instance with setComponentNameAndServiceForBindServiceForIntent. The Example test in com.prilelor.oppo repeats the same three steps inline, with its own Intent and ComponentName. The two copies are already identical, so moving them into one place changes nothing at runtime. It only removes the chance of them drifting apart.

The com.prilelor.oppo test package already has a small utility file holding await(), and SignalSdkTest imports it. That is the natural home for a top-level installGamesApp(app: Application, games: SignalService). A test base class or a JUnit rule would also work, but Example is not structured like SignalSdkTest, and the existing helper style is plain top-level functions. So I pass the Application and the SignalService explicitly rather than capturing them. The helper builds its bind Intent locally and takes the ComponentName from it, so the component string is written only once inside the helper.

With bindIntent gone from SignalSdkTest, sendGameInfoReachesGamesAppAndAsksSupportOnce can no longer compare against bindIntent.component. I will assert against an explicit ComponentName("com.oplus.games", "com.oplus.signal.SignalService") instead. That is arguably better anyway: the expected value now states what the SDK must bind to, instead of echoing the test's own setup. The Intent, PackageInfo and, in Example, ComponentName imports become unused and go away. The new helper import is added. SignalSdkTest keeps its ComponentName import because the assertion still uses it. The other call sites just become installGamesApp(app, games). These are unansweredBindTimesOut, the log-switch test and the release test. In unansweredBindTimesOut the declareActionUnbindable call still runs after the install, as before.

Nothing new needs testing here. The existing tests are the check. They should still pass unchanged: the bind reaches the same component, carries package_name and aidl_version 1, registers one callback, and the unbindable action still yields a null result. Example should still run its init and login flow against the same fake games app.